The streak model lives in the `streaks` package under names that do not fit the rest of the app. Its day-state enum and `Streak` should move to a shared `app.streak` package, and every caller should use the new names so the model sits with the other app-level code.

This preview file builds a sample `Streak` with 21 completed days from `streaks.CompletionState` and `streaks.Streak`. Other files are moving to `app.streak.Streak` and `app.streak.StreakStatus`. So the preview has to change its imports and use `StreakStatus.Completed` in its `List(21)`. Otherwise it no longer compiles once the old types are gone. The preview's constructor arguments `day`, `days` and `lastStreakFreezeDate` are left as they are. I still need to check that the moved `Streak` accepts them, because the manager now uses `streaks`, `streak`, `round` and `usedFreezes` in its `copy` calls.

I keep the move as a plain rename rather than leaving aliases in `streaks`. Two names for the same enum would invite mixed use. `StreakCalendar` and `StreaksManager` stay in `streaks`, so only the model types move. No behaviour should change. A compile check of the preview and the widget and manager callers is the main test. It is also worth a quick check that `Completed`, `Freezed` and `Uncompleted` keep their meaning in the `when` branches.